The merchant goods detail screen has confusing local names. One temporary variable exists only to feed a single multiplication in the bonus text. The third attribute's label view is named as if it were the second. This makes the code easy to misread and to edit wrongly. Clean up the naming without changing what users see.

In the bonus branch where giveFrequency equals 2, the code computes salePriceRMB * returnBfb / 0.15 into a local called ba0. It uses that local once, multiplying it by maxGiveRatio and 0.5 to get bonus, which goes through PriceUtils.showBonus into tvBonus. The name ba0 says nothing, so I fold it into the bonus expression. I keep the same operand order and grouping. Because the floating-point result does not change, the displayed text stays identical. In the SKU view setup, the else branch for the third attribute looks up R.id.tv_attrName3 but stores it in tvAttrName2. That invites a copy-paste mistake when someone later edits the second-attribute block, so I rename it to tvAttrName3.

Neither edit changes behaviour. A check should confirm the bonus string for a goods item with giveFrequency 2 matches the earlier output, and that the third attribute label still shows attrName3. The same kind of renaming is going on in the related merchant goods activities, so this fits that sweep. Other unclear locals in this file probably still need a look.